Toast calls throughout the fragments pass a bare 0 or 1 as the duration to ToastUtils.showToast. Whoever reads them has to remember that 1 means long and 0 means short. Each of these calls should say its display length by its Android name, so the intent is obvious and the values keep matching the platform.

In ProfileCallback, the failure branch shows the other_error string through ToastUtils.showToast with a literal 1 as the last argument. The same pattern repeats across the fragments, including the audio player, QR scanner, producer, confirm-order and stripe fragments. WSEventFragment passes a 0 for its "event already ended" message. These numbers correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT, but nothing at the call site says so. I want each call to state its duration by name.

I am keeping the behaviour exactly the same. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, and that mapping matters most. A mistake here would quietly change how long a message stays on screen. I am not changing ToastUtils's signature or adding helpers like showLong and showShort; this is a readability pass only. Files that don't yet import android.widget.Toast need the import. I should also search the rest of the project for other showToast calls that still use numeric durations. A test, if any, only needs to confirm that the error paths still show the same message for the same duration.